The engine-job factory in TypedWrapper's create() reads its executors, listeners and pool from a holder type with an unclear name and single-letter fields a through g. Which argument is which cannot be told at a glance. The class and its fields should carry meaningful names so the construction reads clearly and mix-ups are easy to spot.

Right now create() casts this.target to w3_2 and hands its fields a, b, c, d, e, f and g to the EngineJob constructor. The only hints about their meaning are the casts: four GlideExecutors, two EngineJobListeners and a PoolOrInputContentInfo. Swapping two executors or the two listeners would still compile and go unnoticed. The holder type is itself the problem. I'm renaming it to EngineJobFactory in the com.bumptech.glide.load.engine package, next to EngineJob. Its fields become diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool, in the same order the constructor takes them. Adding a comment here instead would leave every other user of the holder just as opaque.

Nothing about behaviour changes, because the same values go to the same constructor positions. Other files still need work. The holder class itself is probably renamed in a file of its own. Wherever w3_2 is built or its fields are assigned, the code must be updated, and the w3_2 import here gives way to the new one. A test should build an EngineJob through this factory and check that each executor and listener ends up in its intended slot.